ModelFetcher cannot be handed over where a suspend function taking a FlowCollector is expected, such as a flow builder, the way its sibling task classes now can. It should be usable directly as that function value and should emit the shared ChatModel entity type.

Today ModelFetcher is a plain class with a suspend operator invoke. It guards only the creation of store.defaultModelFlow(). Per its doc comment, if that creation fails it saves the first catalog model under "default_model" and creates the flow again. Errors raised while collecting still reach the caller. Because the class does not implement a function type, callers probably have to wrap it in a lambda. PrefetchTask, KeyboardAppsLoader, AppsGroupingTask and HomeAppsSync are all moving to implementing suspend function types, so ModelFetcher should match them rather than every caller adding a wrapper.

I make it implement suspend (FlowCollector<ModelProvider>) -> Unit and mark invoke as override, leaving its body alone. The ModelProvider import becomes an alias for app.blue.entities.ChatModel, the same aliasing the ResultDecoder file uses. I also add an unused, nullable trailing constructor parameter that defaults to null, as PrefetchTask and SavePinnedAppsLambda do. Its purpose is unclear beyond matching that shape, and existing one-argument constructions still compile.

Call sites that construct or pass ModelFetcher still need a look. A test should check that an instance works as a function value, that the retry-after-save path still emits, and that collection errors still propagate.